The proxy lookup used when building the outbound HTTP client refers to the proxy-details type by a dollar-sign name that source code cannot resolve, so this client and the proxy manager do not compile. Proxy host, port and credentials should be available through an ordinary, compilable type.

Right now `createHttpClient` imports and declares `ProxyManager$ProxyServerDetails`, and `ProxyManager.getProxyServerDetails` returns and constructs that same name. It is unclear what that name is meant to resolve to, but the compiler cannot read it as a nested type of `ProxyManager`, so the build breaks. I will declare a public static nested class inside `ProxyManager` instead. It holds host, port, username and password as final fields with getters. Call sites then refer to it as `ProxyManager.ProxyServerDetails`, and the extra import goes away because `ProxyManager` is already imported. I could instead create a top-level class with a literal `$` in its name. That is legal, but it is confusing and could clash with the nested class's own binary name.

Other callers probably use the same dollar-sign spelling and still need a look. Behaviour stays as it is. Values are read from the `http.proxy*` system properties on every call. The host is null when unset, and the port defaults to 80. Tests should pin down both cases: with the properties set, each getter returns the matching value; with none set, the host is null and the port is 80.